The local pipe's API accessors carry names that do not match what they return. Zones come from provideSchemeApi, groups from provideCertificateApi, lights from provideGroupApi, and sensors from provideRoomApi. Anyone reading the routines is misled about which API does what. Callers should reach each data type through an accessor named for it, with behaviour unchanged.

In ThirdPartyControlRoutine, enableZoneThirdPartyControl gets its zone from localPipe.provideSchemeApi().getZone, and enableGroupThirdPartyControl gets its group from provideCertificateApi().getGroup. Each one fetches again after enableThirdPartyControlCall so the caller receives the state after the configuration is applied. Those accessor names say nothing about zones or groups, so the calls read as if they touch schemes and certificates. The accessors themselves are being renamed on the pipe: zones move to provideZoneSettingsApi and groups to provideGroupApi. Every caller has to follow, or the build breaks. I could add aliases and keep the old names, but that leaves two names for one thing. A clean rename is better.

Nothing else should change here. The same getZone and getGroup calls run, in the same order, and the refetch after applying stays. Other routines need the same edits: daylight sensing, occupancy, the SolnoTix configuration interactor, and sensor commissioning, where lights, sensors and the link calls also get new accessor names. Existing tests should pass unchanged, with mocks of the pipe updated to the new names.